The sign-in manager does not build. It calls several things by names that do not resolve: a Branch wrapper, an unclear one-letter byte conversion, an unclear Crashlytics method, and two report event types that the handler probably no longer defines. Please point these calls at the real Branch SDK, the protobuf and Crashlytics APIs, and the current report event types. Identity setup and restoring the saved user must keep behaving exactly as before.

The saved-user restore turns savedUserRaw into a ByteString through an unclear method named `v`. I mean it as a UTF-8 copy, so `ByteString.copyFromUtf8` is the right call. It stays inside the existing try/catch, so a failure still returns early without clearing the stored value. When the app report id is set, a null id becomes an empty string. The code then dispatches an event, saves the id, and hands it to analytics, the event logger, the identity tracker, Crashlytics, Sift and Branch. The Crashlytics call uses an unclear `e` method, which should be `setUserId`. The Branch call goes through a `BranchClient` wrapper. The referral launch-data builder is already moving to `io.branch.referral.Branch`, so I'll use `Branch.getInstance().setIdentity` here too rather than keep a second wrapper. The builder null-checks `getInstance()` but this path does not, so whether Branch is always initialized by this point still needs a look.

The two report events need to use the handler's current `ReportParams` types. The report id goes out as `ReportIdParams`, and the user id, also defaulted from null to empty, goes out as `SessionIdParams`. I should confirm those constructors take a single String. A test should check that a null report id reaches every sink, including the dispatched `ReportIdParams`, as an empty string. It should also check that the user-id path dispatches `SessionIdParams`, and that a failing conversion during restore leaves the stored value in place.